The transport component's dependency wiring is hard to read and hard to keep in line with the rest of the DI code. It calls helpers with unclear names (`a_2`, `c_2`, `d_2`) and imports a `Provider` type from an `inject` package. Meanwhile, the surrounding factories now take `javax.inject.Provider`. I want this component written against the standard, descriptively named Dagger internal helpers and `javax.inject.Provider`. The graph it builds should not change: the same objects are cached, the same context is shared, and a missing or null context is rejected the same way. The payoff is that reviewers can tell what each line does and the types match across the module.

Today `initialize(Context)` builds the transport graph in a fixed order. Several factories are wrapped in `a_2.a(...)`: the executor, the backend registry, the package-name factory, the event store and the uploader. Judging by how it is used, that call is probably a caching, double-checked wrapper. The context itself goes through `c_2.a(context)`, which probably wraps a plain instance as a provider. In the builder, `setContext` casts the result of `d_2.b(context)`, and `build()` calls `d_2.a(this.context, Context.class)` before constructing the component. None of these names says what it does, so checking the comments about ordering and sharing means guessing at the helpers' semantics.

The immediate need is consistency. The other DI factories now take `javax.inject.Provider<Context>`, use `dagger.internal.Factory`, and call the descriptive `Preconditions.checkNotNullFromProvides`. This component still imports `inject.Provider` for its provider types. If its fields keep that type while the factories they feed expect `javax.inject.Provider`, the wiring probably stops lining up. I will switch the import to `javax.inject.Provider`. I will also replace each opaque helper with the named one from the same internal package this file already uses, `com.google.android.datatransport.runtime.dagger.internal`:
- `DoubleCheck.provider` for the caching wrapper
- `InstanceFactory.create` for the context
- `Preconditions.checkNotNull` in `setContext`
- `Preconditions.checkBuilderRequirement` in `build()`

I am deliberately not moving this file to `dagger.internal`, which the other factories use. The transport runtime carries its own copy of these helpers, and mixing the two packages here would be a separate and riskier decision.

An alternative the code hints at is to keep the short helpers and add aliases or comments explaining them. That leaves two vocabularies for the same operations and does nothing for the type mismatch. Writing small local wrappers is no better, since the library already provides exactly these operations. A straight one-for-one substitution keeps the risk low.

The main hazard is mapping the `d_2` calls correctly. The single-argument call whose result is cast to `Context` is the null check, so it becomes `checkNotNull`. The two-argument call taking `Context.class` is the builder requirement, so it becomes `checkBuilderRequirement`. Swapping them would compile poorly or change the failure behaviour.

I also have to leave the ordering in `initialize` exactly as it is. `uploaderProvider` and `networkProvider` must be assigned before `uploaderSchedulerProvider`. `transportProvider` must be built last because it depends on `dispatcherProvider`, `dataProvider` and `storeProvider`. The single `creationContextFactory` instance must still be both stored in `clockProvider` and passed to `BackendRegistryFactory`. The lines that were never wrapped, such as `uploaderProvider`, `dataProvider` and `storeProvider`, must stay unwrapped so that their caching does not change.

Other files that construct factories with the old provider type will need the same import change. Some of those are already being updated. Anything else still referring to `a_2`, `c_2` or `d_2`, or to `inject.Provider`, still needs a look.

Tests should pin down the builder contract and the caching behaviour:
- `setContext(null)` throws.
- `build()` without a context throws.
- A valid context yields a component.
- Repeated `get()` calls on `transportProvider`, `eventStoreProvider` and `uploaderSchedulerProvider` return the same instance.
- `clockProvider` is the same object that `BackendRegistryFactory` received.
- The unwrapped providers are not cached.